The restart lambdas stored in the recompose scope by the two button composables in AppWidgetsKt are built from a class whose name, ButtonRecomposer, no longer matches the shared class used for them. Both call sites need to reference the correct class so the code compiles and recomposition keeps working.

In both button composables in AppWidgetsKt, after the body runs, the code fetches the recompose scope through composer.t(). If it is non-null, it assigns to scope.d a new ButtonRecomposer holding the call's arguments, so Compose can re-invoke the function later. That restart object is being consolidated under a single name, ActionLambda. The two call sites pass nearly the same arguments in different orders (one passes actualStyle, the other style): label comes first in one and sits just before changed in the other. So the class probably dispatches on some internal discriminator or has overloaded constructors. Both still need to resolve, and I'll check that against its definition.

I'm only renaming the type and keeping the argument lists exactly as they are. Reordering them would quietly change which overload or branch runs. This matches the related rename in SudokuComposablesKt, where h2 becomes ItemInvoker with an explicit AppIcons cast. A test should confirm that recomposing each button restores the same label, style, size, color, enabled state and onClick.